BlueKeypos wires its background loader, card-search callbacks and PIN-input callbacks through helper classes with meaningless names such as a_2, b_2, c_2, d, e, f, g, h and i. Nobody can tell what they do without opening each one. The two command-handling paths also each keep their own near-identical set of mag/IC/RF callbacks and PIN callbacks, so a fix has to be made twice. Maintainers want these helpers to carry names that say what they do, and each duplicated pair collapsed into one shared implementation, with card reading and PIN entry behaving exactly as they do now.

Right now the constructor starts a thread running a_2(this), and I expect it loads AID and CAPK data after emvL2.Vi218_init(). The command handler has two near-identical branches. One sets magnetic, IC and RF search callbacks to b_2, c_2 and d, then calls ped.startPinInput with e. The other does the same with f, g, h and i. Every one of these takes the BlueKeypos instance, and the card callbacks also take the command. The opaque names and the copied classes are what make this code hard to follow.

My plan is to rename the loader to AidCapkLoader. All six card callbacks become one CardSearchCallback class, and both PIN callbacks become one PinInputCallback class. I want one card class, not three, because the three reader interfaces are registered with the same arguments and probably pass their result back into the same BlueKeypos flow. That means CardSearchCallback has to implement the mag, IC and RF callback interfaces together. Before merging anything I need to check the old classes. If b_2, c_2 and d differ from f, g and h in how they set up field 55, build the response, or treat the command's p1/p2, that difference must survive, either by branching on the command or by keeping separate classes. The same check applies to e versus i. I also need to check whether the EMV flow relies on the three callbacks being separate instances with separate state. Each registration still builds its own new instance, so per-instance fields keep working.

The old classes get deleted and the new ones created in the same package, so any package-private access to BlueKeypos fields still compiles. A test should run each branch with mag, IC and RF card events and with PIN results, and confirm that the response bytes match what the old classes returned. It should also confirm the loader thread still loads the AID/CAPK parameters at startup.